On the product details screen, tapping the image pager always opens the full-screen gallery at the first image, even when the user has swiped to a later one. The gallery should open on the image that is currently on screen. Also, adding a product to the cart sends a bare SKU built from only its id, which drops the rest of the selected SKU's details. The selected SKU should be sent as it is. Several components and APIs this screen uses have new signatures, and the screen must compile against them without changing any other behaviour.

Today the clickable modifier on ProductImagesPager builds the gallery intent with images.filterNotNull() and a hard-coded start index of 0. The comment above it even says the gallery always starts at index 0. The whole pager is one click target, so a user who swipes to the third image and taps it lands back on the first. The pagerState is already passed into ProductImagesPager, so the fix is to pass pagerState.currentPage instead of 0 and to update the comment to match. The list is typed as List<String>, so filterNotNull removes nothing and the page index lines up with the gallery list. That holds as long as the pager's page count equals images.size, which I expect it does but should confirm.

The second behaviour problem is in the add-to-cart branch of QtyAddItem's callback. When no cart entry exists for the selected SKU, it calls addItemToCart with Sku(id = sku?.id.orEmpty()). That builds a new Sku that carries only the id, so the view model never sees the price, stock and other fields of the SKU the user picked. I will pass the real sku and fall back to Sku(id = "") only when it is null. That keeps the existing comment true: with no selected SKU, the id sent is still an empty string. The update branch keeps using cartData!!.productId and sku?.id.orEmpty(). Its argument names change to orderLineId, qty and quickAdd, and the values are unchanged.

Most of the remaining work is alignment. The guarantee sheet is now passed as bottomSheetState. The cart count is read from CartCache.cartCount instead of getCartCount(). QtyAddItem's arguments are renamed: initQty, maxQty, inCart, loading, sku, priceViewType, isStockAvailable, isBadgeCoupon, showNetworkError and updateItem. Each value passed stays exactly what it was, including the stock fallback of 20 and false for stock availability. I still need to check each signature so that no argument ends up bound to the wrong meaning, especially the two boolean flags and the two quantities.

The static grid cells change as well. The delivery info, guarantee info and similar-products title items currently use trailing lambdas. The shared singleton object that now holds those cells goes by a plain name, ComposableSingletonsProductDetailsScreenKt. So I pass lambda_1, lambda_2 and lambda_3 as the content argument and keep the same full-line span. These cells read no caller state, so sharing one instance loses nothing. The title stays conditional on similarProducts.isNotEmpty(), and the SimilarProducts item is still always added. SimilarProducts is now a composable on LazyGridItemScope, not a factory that returns a lambda, which is why it is called directly inside the item block.

One small compile issue: sneckbarDismissAction is a remember block whose body is itself a lambda. I will give it an explicit () -> Unit type so the inferred type does not depend on how the nested braces are read. It stays keyed on errorHostState, so its identity across recompositions is unchanged.

Tests should check that tapping the pager after swiping to page N produces a gallery intent whose start index is N. They should check that adding a new item passes the selected Sku object itself, not a copy with only its id. With no selected SKU, the call should receive an id of "". Updating an item already in the cart should still send cartData's productId, the chosen quantity, the SKU id and quickAdd set to false.